The file viewer in the vault lets me share a decrypted file with another app, but it offers no way to open that file in another app, such as a gallery, a PDF reader or an editor. Sharing sends the file somewhere else, while opening lets another app view it. The viewer should offer an "Ouvrir avec" action that hands a readable copy of the file, with its type, to whatever app handles that type. If no app on the phone handles the type, the user should see a clear message in the viewer instead of nothing happening.

Right now the viewer (Visionneuse) shows the title, a settings section and, once the decrypted bytes are loaded into `local`, a share button. Sharing goes through `shareCopy`, which exposes a copy under the app's file provider, at a content URI like the `partages/photo.jpg` one the test checks, and sends ACTION_SEND with the MIME type. Nothing opens the file. A user who wants to look at a PDF or photo in a dedicated app has to share it and hope the target treats a send as a view.

I'll add a secondary button, "Ouvrir avec", tagged `apercu-ouvrir-avec`. It shows only when `whole` is non-null, because there is nothing to hand over before decryption. It reuses `shareCopy` for the URI and runs `ViewerAction` with kind 0, the file's mimeType and a `Notifier`. Reusing the existing copy path seems better than writing a second temp-file mechanism. The read grant and the lifetime of the copy then stay the same for both actions. The failure case matters: when no activity resolves the intent, the action reports code 1. The notifier turns that into `report.value`, and the existing warning text already shows `error.value?.text ?: report.value`, so no new UI surface is needed.

The test has to pin down the contract. The intent action is ACTION_VIEW with type `image/jpeg`. FLAG_GRANT_READ_URI_PERMISSION is set, since the receiver otherwise cannot read the provider URI. Reading `ouverture.data` through the content resolver yields exactly the original JPEG bytes. I'll turn on Robolectric's `checkActivities(true)` so no handler exists, and then check that the exact message "Aucune application de ce téléphone n'ouvre ce type de fichier." appears. I'll fold this into the existing share test and rename it, keeping the share assertions and factoring out a small `lu` reader.

While I'm there, I want to cover a deep link to a file name the folder doesn't contain, `selsabex://coffre?fichier=absente.jpg`. The code has no message for that case, so the best I can assert is that neither the preview (`apercu-partager`) nor the decryption screen (`dechiffrement`) shows up after the main looper has idled for a while. I'll go back to the files tab first so the earlier preview doesn't produce a false positive.